When a transaction is registered for a URL whose host is not this machine, for example a remote API's name, the virtual HTTP server tries to listen on that host's address and fails, so the service cannot be virtualised. The server should stand in for any named service and answer requests sent to its port on this machine.

Right now HttpProtocolServer builds the listening address from connection.getHost() and connection.getPort(). That means the host in a transaction's URL decides where HttpServer or HttpsServer binds. For localhost this works. For a host like an external API name, the name either resolves to an address that isn't on this machine or doesn't resolve at all, so binding can't succeed. Yet the point of the server is to impersonate that remote service while the client is pointed at it locally.

The fix is to bind to InetAddress.getLoopbackAddress() and still use the connection's port. Then the host only names the service and no longer picks the interface. I'm not binding to the wildcard address because loopback keeps the server on this machine, which is all the tests need. Per-port grouping is unaffected, so two hosts on the same port share one server. I'll also update the class Javadoc to describe this. A test should register a transaction for a non-local host on some port, send the request to localhost at that port, and expect the registered response.